When the code generator reads a table's columns, it picks up columns from a same-named table in another database on the same MySQL server, such as the install test database. The generated code then carries stray fields. Column lookup by table name should return only the columns of the connection's own database. A test should guard this.

GeneratorUtil.getColumnByTableName resolves columns through JDBC metadata with a null catalog. With MySQL Connector/J, a null catalog by default means every database on the server. So if the install test database (DB_INSTALL_NAME, or horizon_install) holds a table with the same name, its columns get merged into the result. I could pass the current catalog explicitly in the generator. But the pool setup in ConnectionProviderFactory is the one place every connection passes through. Setting the driver property nullDatabaseMeansCurrent to true there makes every null-catalog metadata query stay on the current database, and the generator code stays as it is. That property only matters to the MySQL driver. Whether other drivers tolerate the unknown property still needs a check.

In CodeGeneratorTest, the test creates a table with the same name in the install database, using the same TABLE constant, with an ID and an OTHER_NAME column. It then asserts that the generated column names are exactly id, item_name, amount and created_time, in that order. So it catches both extra columns and duplicates. A finally block drops the other table so later runs start clean. The test needs an import of ColumnData.